FlagSuspendBlock, the coroutine block that runs a nested block only when its flag is true, has a typed signature that probably keeps the booking package from compiling. It should build cleanly and match the other one-shot effects in the package, with its run-once behaviour unchanged.

FlagSuspendBlock extends k4.i_2 and implements r4.Function2 with type arguments D4.CoroutineScope, i4.d_2 and Object. Its typed invoke(CoroutineScope, d_2) carries @Override, builds a fresh instance through k and calls m with Unit. If the class also has an untyped invoke(Object, Object) entry point, which I still need to confirm, the generic interface makes the compiler add its own bridge with the same erasure, and the two clash. The sibling effects in the package, such as ResetViewStateEffect and ClearVisibleEffect, implement the raw r4.e_2 with no type arguments. So I'll make FlagSuspendBlock implement the raw r4.Function2 in the same way.

Once the type arguments are gone, the typed invoke no longer overrides anything. I have to drop its @Override, or the compiler will reject it. The typed invoke stays as a plain overload, and the untyped path remains the one the interface dispatches to. The behaviour must not change. A test should check that the block runs once when the flag is true and the block is non-null. It should check that nothing runs when the flag is false or the block is null. It should also check that Unit is returned in every case.